The wide-setting input dialog in the machine settings screen passes a bare integer as its input type. The same happens in similar dialogs elsewhere. Readers have to know what "2" means. The input type should be stated as a named constant so the intent is clear, with behaviour unchanged.

The wide-setting dialog in MachineSettingsActivity calls DialogInputExtKt.input with the hint R.string.k_settings_wide_hint, the current newWide value, an input type of 2 and a maximum length of 4. The callback copies the typed text into newWide, and the positive button reads it afterwards. The value 2 is probably Android's InputType.TYPE_CLASS_NUMBER, which gives a numeric keyboard. As a raw literal it hides that meaning. I plan to pass InputType.TYPE_CLASS_NUMBER and import android.text.InputType. The compiled behaviour should stay the same, since the constant should equal the literal.

The same cleanup fits the daoya name dialog (literal 1, text) and the daoya value dialog (literal 2, number). The back-key check that compares against 4 should use KeyEvent.KEYCODE_BACK. Its comment should then drop the explicit number. No logic changes, so a check only needs to confirm that the wide dialog still shows a numeric keyboard and still caps input at 4 characters.